The client sync call in the allay home block entity passes a bare literal `2` as the update flags to `sendBlockUpdated`, and a comment has to explain what it means. The flag should state its intent in the code itself, so readers do not need to know Minecraft's bit values.

Right now `syncToClients` only runs on the server side with a non-null level. It calls `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 2)`, with the old and new states the same. The comment above it says flag 2 sends the block update to clients. The behaviour is correct, but the number is opaque. Anyone reading it has to trust the comment or look up the flag bits. I want to replace the literal with the named constant `Block.UPDATE_CLIENTS`, which is the same bit.

To do that I need to import `net.minecraft.world.level.block.Block`. Nothing else in the method changes: the guard, the arguments and the value passed are all the same. I leave the comment in place because it still describes the intent.

There is no runtime difference, so a test only needs to confirm that changes still reach clients after the data is modified. I don't expect anything new to check.